The SDK's message type is named `Message2`, both as the internal class and as the entity class it extends. The "2" says nothing, so readers can't tell the internal wrapper from the entity model. Both need clear, distinct names, and every place that uses them should follow, with behaviour unchanged.

`ReceiveCallback` keeps the received message in a field typed `cn.jpush.im.android.internal.Message2`, and its constructor takes one. That class extends `model.entity.Message2`, the entity holding the fields parsed from the message JSON, and adds the content model and an id counter. Two classes share one meaningless name, and the only way to tell them apart is the package. I'm renaming the internal one to `InternalMessage`, which matches `InternalConversation` and `InternalUserInfo`, and the entity to `Message`. I considered a fully qualified import or an alias instead, but every signature would still read `Message2`, so a plain rename is clearer.

This is a pure rename, so every user has to follow. That covers `ReceiveCallback`'s import, field and constructor, and also `MediaDownloader`, `DownloadTask`, `FileDownloader`, `InternalConversation`'s message list, `MessageParser`'s TypeToken and doc comment, `MessageProcessor.dispatch` and the cast in its parse path, and `ReceiveTest`. Gson maps the message JSON onto the entity's fields, so I must leave the field names alone and touch only the class names. The existing receive test should still pass unchanged apart from the types: two messages, one text and one image, land in the "lisi" conversation.